The Bitcoin view model is out of step with the shared request helpers and the transaction result model. It still passes named arguments such as requestBlock, successBlock and complete to flowJsonRpcRequest, and it builds TransactionResult with isSuccess and sign. The rest of the app now uses request, success and completion for requests, and status and signData for results. The balance, UTXO, fee-rate and send-transaction calls should use the same names as the other call sites, so the module builds cleanly and screens that read status and signData get a filled result.

BtcViewModel makes four JSON-RPC calls through flowJsonRpcRequest: getBalance, sendTransaction, getutxos and getFeeRate_2. Each one builds a JsonRpcRequest with an id from Random.nextLong(Long.MAX_VALUE) and passes its lambdas by name as requestBlock, successBlock and, for the send, complete. When a send succeeds, the model builds a TransactionResult with isSuccess = true, hash and sign = param.sign. Elsewhere, flowAppRequest already names its lambdas request, success, failure and completion. GasPoolRechargeDialog reads it.status and it.signData from the result. So the names this class uses no longer match what the rest of the code uses, and probably no longer match what flowJsonRpcRequest and TransactionResult accept. I still need to open flowJsonRpcRequest and confirm its current parameter names.

The fix is to rename the arguments at each call site and leave the behaviour as it is: request, success and completion for the helper, and status, hash and signData for the result. I could add overloads or aliases that accept the old names, in the same way flowAppRequest carries doRequest, replace, complete and the rest. I'd rather not do that here. It widens the helper's signature, and it keeps two spellings alive, where this class can simply move to the canonical names.

The order of the sendTransaction steps should not change. setLoading(true) runs before the request, and the completion lambda calls setLoading(false). The completion block must go to the parameter that runs after success, error and cancellation alike, or the spinner could stay on after a failure. The surrounding try/catch blocks stay as they are. The success bodies also stay as they are: logging the balance, posting to _utxoList, and posting it.feerate to _feeRate. param.sign!! is still read inside the request lambda, while the JsonRpcRequest is built, so a missing signature fails in the same place as before.

A test should check four things. A successful send produces a TransactionResult with status true, the returned hash, and signData equal to param.sign. Loading is cleared after both a successful send and a failed one. getutxos posts the list it receives. getFeeRate_2 posts the fee rate. Beyond that, the module has to compile against the renamed helper and model, and any other callers still using the old names need a look.